In the news list that mixes news and ads, recycled rows misbehave. An ad that was shown once can come back as an empty ad slot, because its view is still held by an earlier row. A row can also show pictures left over from the row it used to be. Each row should show only its own ad and its own pictures.

In getView, the ad branch clears holder.v2 and calls ad.render(). It then adds the NativeExpressADView only if ad.getParent() is null. When the row that held the ad is recycled as a news row, the ad probably stays attached to that row's layout. The next row for that position then gets nothing added and shows a blank slot. Skipping the add cannot fix this. Since a view can have only one parent, I will detach the ad from its current parent, casting that parent to ViewGroup, and always add it to holder.v2. That needs the ViewGroup import if it is not already there.

For the pictures, the three image views already go back to the tx1 placeholder, but their tags stay as they were. The tags are set only when a thumbnail URL is non-empty, and they are probably what the loader checks before it sets a bitmap. A stale tag could therefore let an earlier load land in the wrong row. I will clear each tag next to its placeholder reset.

A test should render the ad row, reuse that view for a news position, then render the ad position again and check that its layout2 holds the same ad view as its first child.